The generated members injector for FinalizeSendTxViewModel is declared against two unclear types, `t4.a_2` for the class and `T4.a_2` for its thirteen providers. They differ only in case, and nothing says what they are. The class should implement Dagger's standard members-injector contract and hold standard injection providers, so it fits Dagger and matches the sibling injectors being moved the same way. Constructor and factory signatures, provider order and injection behaviour should stay as they are. Callers and the component should keep building the same thirteen providers without noticing any difference.

Today FinalizeSendTxViewModel_MembersInjector claims to implement `t4.a_2`. It stores thirteen provider fields typed `T4.a_2`. Its public constructor and its static `create` take those thirteen providers in one fixed order, and `create` is declared to return `t4.a_2`. The first eleven providers are the common view model fields handled through CommonViewModel_MembersInjector. The last two, `torProxyStateHandlerProvider` and `networkConnectionProvider`, belong only to this class. What `t4.a_2` and `T4.a_2` are is unclear, and a lowercase and an uppercase name that look the same is confusing. They probably don't resolve to the Dagger types the rest of the graph expects. So this class can't be handed to anything that wants a `MembersInjector`, and its fields can't take plain `javax.inject.Provider` instances.

The fix I want is to say plainly what the class already is. It implements `dagger.MembersInjector`, its fields, constructor parameters and `create` parameters become `javax.inject.Provider`, and `create` returns `MembersInjector`. That needs two new imports. The nearby injectors are moving to the same types: RequestTariViewModel_MembersInjector, TorBridgesSelectionViewModel_MembersInjector, and CreateWalletViewModel_MembersInjector, which already implemented `MembersInjector` but still had `T4.a_2` fields. Using the same types here keeps the family consistent.

There are two ways to go. One is to follow TorBridgesSelectionViewModel and add type arguments, `MembersInjector<FinalizeSendTxViewModel>` and `Provider<WalletManager>` and so on. The other is to keep the raw form, as this file and RequestTari and CreateWallet already use. I'll keep it raw here. That is a pure type swap: it doesn't change how `injectMembers` casts values, and it doesn't make callers adjust their generics. The cost, as the constructor comment says, is that swapping two providers of different types still compiles. It only fails at injection time with a ClassCastException. Adding generics would catch that at compile time, and that is worth doing later across the whole family, not piecemeal in one file.

I have to keep the order exact. The constructor, `create`, and the field assignments must all list the same thirteen providers in the same sequence. `create` forwards them positionally to the constructor. Only the parameter types should change, not the names or their positions, so every existing call site binds the same way. With raw `Provider` everywhere, a mistake in order won't show up at compile time, so I'll compare the three lists carefully.

Beyond the signatures, I need to look at the body of `injectMembers`. It should call `get()` on each provider and cast the result before handing it to the static setters, and `get()` on `javax.inject.Provider` should keep that unchanged. I'll also check the component or factory code that calls `create`, to confirm it already passes `javax.inject.Provider` instances. The other injectors in the same migration that aren't in this set probably need the same treatment too.

A test should build the injector through `create` with thirteen simple providers, each returning a distinct stub, and call `injectMembers` on a FinalizeSendTxViewModel. It should then assert that every field, common and specific, holds the stub from the matching position. A second check should confirm that `create` returns something usable as a `MembersInjector`. A swapped pair of providers should make the positional assertion fail.